ThemeSpec has grown redundant. It keeps its own packed page and card colour fields next to the other packed colours, and its type settings sit at the bottom. The theme class should expose one clear set of colours and read top to bottom, without duplicate entry points.

Today ThemeSpec declares surfaceColor and cardColor as @JvmField copies of background and surface, packed to Long. After them come the packed highlight, text and border colours, then the surface-look flags. The TypeSet, textStyles and Typography2 values follow last. I want to drop the page and card fields from this class. I will move the type values up beside the appearance getters and reword the comment so it covers only the raised level, text, outline and accent colours and the surface looks. The Java kit reads these colours, so every reader has to keep resolving. ModeRenderer still reads AppTheme.current().surfaceColor, and I need to confirm where that member comes from once the field is gone.

The same cleanup reaches the icon helpers. I retire paddingAll and the Brush.Companion overload of verticalGradient. Callers move to padding with explicit horizontal and vertical values and to the one-argument gradient. I need to check that both of those exist with matching semantics. The unused background helper also goes. A test should pin down that the snackbar padding and the border gradients render as before.